The message model's fields are to be made non-public and reached only through its accessors, and related model classes are moving the same way. The message serializer still reads and assigns those fields directly, so it will stop compiling once they are hidden. It also means any logic placed in the accessors is skipped during JSON reading and writing. The serializer should work purely through the message's public accessors. The JSON it produces and accepts must stay exactly the same, so stored and transmitted messages keep working.

The codec's write path opens an object and then, for each of the ten properties (clientCtrl, contactId, data, from, msgId, nickname, tenantId, textSend, to, type), does two things with the field read directly off the message. It compares the message with its own field value, and it writes the field's name through onMessageChannelReady.writeName with a numeric index before writing the value. The string properties go straight to writer.value. For data, which is declared as Object, the code looks up an adapter with Object.class plus the value and writes through it. The read path switches on a case number. For present string properties it stores either the next string or, when the token is a boolean, its text. It stores null when the property is absent, and data is read through the Object.class adapter.

All of this depends on the fields being directly accessible. The model is moving to private fields with accessors, and the sibling adapters for the response types are being converted in the same way. So this codec has to stop touching fields and go through the getter and setter for each property. I considered keeping direct access, for example by loosening visibility again or reflecting on fields, but that works against the encapsulation being introduced. It would also skip whatever the accessors do. A mechanical swap of each field read to its getter and each assignment to its setter is the smallest change and keeps the structure identical to the other adapters.

The behaviour has to stay byte-for-byte the same. The same field-name indices (87, 167, 4, 140, 54, 125, 14, 1, 154, 46) are written in the same order. The same case numbers map to the same properties on read. The boolean-to-string fallback and the null-on-absent branches stay as they are, and so do the self-comparison conditions around each write. The only thing that changes is how the value is reached.

One subtlety is that each getter now runs more than once per property. It runs once in the condition and again for the value; for data that second run builds the local variable. That is only equivalent to the old field reads if the accessors are plain and free of side effects, and the model's accessors still need a look to confirm that. The setters must also accept null, because the absent branches pass null explicitly. If a setter rejected or replaced null, reading would start failing or filling in defaults where it used to store null. The data property needs care too. Its getter and setter should be typed as Object so the adapter lookup by Object.class stays the same on both paths.

Apart from the model gaining accessors and the related adapters being updated alongside, any other code that still reads these message fields directly will probably break once they go private. I need to search the project for such uses before tightening visibility.

Tests should pin down that the wire format does not move. A fully populated message should serialize to the same names and values as before and deserialize back to an equal message. A property missing from the input should come back as null through the setter. A boolean token in a string position should be stored as its text, so false becomes "false". The data property should round-trip through the Object.class adapter with the same result it had under direct field access.